Where the Zalda Rio fragments fetch their ZaldaRioViewModel from the provider, the code casts the result explicitly even though the lookup already returns that type. The cast is clutter and obscures intent. Remove it in NeckZaldaRioFragment and the matching ZaldaRioFragment lookup, with no behaviour change.

In NeckZaldaRioFragment, viewModel is assigned from resolver.get, which takes the key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and qualifiedName, plus ZaldaRioViewModel.class. The result is then cast to ZaldaRioViewModel. Passing the class probably means get is generic and already returns ZaldaRioViewModel, so the cast does nothing. ZaldaRioFragment does the same for mModel via provider.get. I still need to confirm that resolver's declared type has this generic signature, because without it the code will not compile once the cast is gone.

The fix is simply to drop the cast and leave everything else alone: the key string, the class argument, and the unbind call on EarphoneRepository2 that follows. Both fragments should get the same treatment so they stay consistent. Runtime behaviour does not change, and the fragments should still get the same shared instance for that key. The compiler is the main check. A test that both lookups return the same instance would cover the rest.